The settings fragments that bind their views by hand, such as the preferred-gender screen in friends discovery, look up each child view through a helper called `a` on `ViewBindings` that takes the id first and the root view second. The name says nothing, and the argument order is the reverse of the usual view-binding convention, so every lookup is hard to read. I want these lookups to read as the standard "find child view by id under this root" call, the same way in every settings fragment. Which view gets reported when one is missing must not change.

In this fragment the binding is built by hand as a nested chain of lookups. Before each lookup, a local `id` is set to the view about to be fetched: the app bar layout, the toolbar, the three talk-to radio buttons, the radio group and the loader. Each result is cast to a nullable type. The code goes deeper only when the result is non-null, so the first missing view stops the chain and its id is the one reported. Every lookup goes through `ViewBindings.a(id, view)`. That name is unclear at the call site, and putting the id before the root view is the opposite of how the standard view-binding helper reads.

I'm switching each call to `ViewBindings.findChildViewById(view, id)`, which is descriptive and takes the root first. I'm deliberately leaving the control flow alone. Flattening the nesting, or moving to generated bindings, might look tempting, but either would put at risk the guarantee that the exception names the first missing view, and this task is only about readability. Keeping the nullable casts, the `id` updates and the order of lookups means the only thing that changes is which helper is called. I should still confirm that `findChildViewById` exists on `ViewBindings` with that parameter order and returns the same nullable result as `a`.

The same rewrite applies to the sibling fragments: preferred age, appearance and the main friends-discovery screen, plus any others that call `a`. Afterwards I want a project-wide search to show no remaining callers, so two spellings don't live side by side. A test should inflate each layout with every view present and check that a binding is produced. It should also inflate with one view removed, for example the loader, and check that the exception names that id and not a later one.